Robolectric tests leak static state into one another. A test that ends right after a ButterKnife click leaves later clicks ignored, and a dialog held in DialogUtil outlives its test. Each test class patches this on its own, and some classes skip parts of it. Tests that share a file also go wrong once FileProvider has cached an earlier test's folders. The suite should pass in any order, with each test starting clean.

Right now, DeviceFragmentTest, FolderFragmentTest, PreviewActivityTest, SDCardInfoActivityTest and SettingActivityTest each reset DebouncingOnClickListener's static `enabled` field by reflection in their setup. Only DeviceFragmentTest and FolderFragmentTest also null out DialogUtil.mDialog. PlayerTest builds its own StandInCamera and skips both resets. Every class except PlayerTest already calls Wait.camera() first, so I'll move both resets into that method. Then every camera-using test gets them, and the copies in each class can go, along with their unused Field and DebouncingOnClickListener imports. PlayerTest's deviceFiles should call Wait.camera() too, and take the card from camera.folder().

FileProvider is a separate problem. Its static sCache keeps the path strategy built from the first test's folders for the whole JVM. Each Robolectric test gets fresh folders, so a later share resolves against stale roots. I won't clear that cache on every camera start, because it only matters for tests that share a file. Instead I'll add a small helper for those tests to call first: PhotoDisplayActivityTest.localPhotoByFileAndShare and PlayerTest.localFiles. With the cache cleared, PlayerTest's share check can assert the real content URI under the external_files root, rather than comparing a raw path to the file. Reaching into sCache depends on FileProvider's private field name, so an androidx upgrade could break this helper.